The offer-wall tests never open a wall screen the way a user would. They log in, then put the ad SDK and the second wall service together by hand on the main tab screen, using a made-up channel, and open each wall through SDK calls. So nothing checks that the example app's own wall screen works: its title, the two entry buttons, and the app id, secret and channel it gives the services. The tests should go through that screen after login, check what it shows, and reach both walls by tapping its buttons.

Right now the `wall(phone)` helper logs in, takes the returned `MainTabActivity`, calls `AdManager.getInstance().init(main, "app1", "secret1")`, and then calls `e_2.a(main, "channel1", AppState.getInstance().lastError)` to set up the second wall service. It returns the main screen as a plain `Activity`. The tests then open the walls by calling the SDK themselves: `AdManager.getInstance().showOffersWall(wall)` for the offers wall and `e_2.a(wall).b(wall)` for the app wall. What `e_2` means is unclear from its name. Because the test does the setup itself, the credentials and channel it checks are the ones it passed in. The app's real setup code is never run.

The example app is getting a wall screen, `ExampleWallActivity`. It extends `BaseWallActivity` and supplies "example-app", "example-secret" and "example-channel" through `getAppId`, `getAppSecret` and `getChannel`. It comes with a `wall_activity` layout, a `wall_title` string, and two view ids, `offers_wall` and `app_wall`. I'll have the helper still call `login(phone)`, because the user id check still needs a logged-in account. After that it builds `ExampleWallActivity` with `Robolectric.buildActivity(...).setup()` and returns it, typed as that activity. I prefer this to keeping the manual `init`/`e_2.a` calls on the main tab screen. Those calls only copy what `BaseWallActivity` presumably already does, so the helper would keep testing its own setup. With `Activity`, `e_2` and `AppState` no longer used here, their imports go, and `ExampleWallActivity` gets imported.

In `wallKeepsChannelAndUser`, the expected ppid changes from "channel1" to "example-channel", because the channel now comes from the activity's override. I'll also check that the `R.id.title` TextView reads "赚积分". That is the visible proof that the layout was inflated with the right string. The user id check against `server.account(...)` stays as it is.

In the other two tests I'll replace the direct SDK calls with `performClick()` on `R.id.offers_wall` and `R.id.app_wall`. The rest of each test stays as it is. For the offers wall that means `follow(wall, AdBrower.class)` and the list wait. For the app wall it means taking `shadowOf(wall).getNextStartedActivity()` to build `DMOfferActivity`. This only works if each button's handler starts exactly that activity from the wall screen itself, and I still need to confirm that in `BaseWallActivity`. One edge case is that `setup()` has to run the service initialisation before any click. Otherwise the offers wall could open with an uninitialised `AdManager`.

The tests should pin down the title text, that the channel and user id reach `UserSession`, and that each button opens its own wall. The offers wall should list the one seeded app, and the app wall should still settle the mission with points.